The download callbacks in the course download service only work through a raw Object overload of onSuccess, which casts the result to File and hands it to a separate helper. The cache lookups also use an older accessor name. Both should follow the typed callback and cache APIs the rest of the app is moving to, so the code compiles against them and reads clearly.

In this service, each FileCallback overrides onSuccess(Object, Call, Response). That method casts the result to File and forwards it to a non-overriding saveFile method, where the real work happens. The work is the success log, the MD5 check with FileMd5Checker, and copying or recording the file. In the sync check, the "_IS_SYNC_" + courseId entry is read through CacheManager.getInstance(...).getAsString. The sibling changes point to a new API shape. There, callbacks receive typed results: AppUpdateService overrides onSuccess(File ...) and onSuccess(String ...). CacheManager now goes through getInstance with getString and remove, replacing get, getAsString and clear. The Object overload probably no longer matches the callback's abstract signature, so this file has to move too.

I'll put the saveFile body directly into an onSuccess(File, Call, okhttp3.Response) override in both callbacks and drop the cast and the trampoline. That is better than keeping an Object override, which would no longer override anything. The bodies stay unchanged, so the MD5-mismatch handling (DOWNLOADEXCEPTION for courses, UPDATE for practices) behaves as before. The sync condition also keeps its meaning: start only when the value is empty or "false". A test should check that a successful download still reaches the MD5 check with the File. It should also check that getString returns the stored "_IS_SYNC_" value the way getAsString did, which still needs a look in CacheManager.